The print screen has to print every copy a job asks for, and Cancel has to stop after the copy in progress. Once the job ends, the temp PDF must be deleted. Today the page renderer has no way to let go of its open page, renderer and file descriptor, and it keeps them even when opening fails. Cropping also misses content: when a page's content lies in a single row or column, the bottom or right edge is never found on that row or column.

The crop logic scans down from the top to find `top`, then up from `h-1` to find `bottom`. That second loop runs only while `i > top`, so the row at `top` is never compared against `blank`. If that row is the only non-blank one, `bottom` keeps whatever value it had before the loop, which I still need to check. The right-edge scan has the same fault, using `j > left`. Both crop variants repeat the pattern, and the second one also logs "Breaking Bottom". Changing the bound to `>=` lets the scan reach the row or column already known to hold content, so it always finds an edge there. I still need to confirm what `top` and `left` end up as on a fully blank page, because with `>=` the scan then reaches those indices too.

For the resources, I'm adding a public close method. It closes `page`, `renderer` and `descriptor` in that order, nulls each one, and logs any exception through `Logger.logException`. After that call the instance is spent, and rendering needs a new one. The catch in the open path also calls it, so a failed open no longer holds a descriptor.

The print handler probably needs to call close once a copy is done and when the screen finishes. That lets the next copy reopen the file cleanly and lets the temp file be deleted. Tests should pin down three things. A two-copy job gives a print count of 2 and four `ESC_X_4` markers, and the PDF is then gone. Pressing Cancel after the first copy leaves the count at 1. No dialog offers a next copy afterwards.